The user stories screen gets its toast helper from a `utils` package. Every other screen uses the shared `util` package, so error toasts come from two places. Toasts here should come from the same shared helper as the rest of the app, so there is one place to maintain toast behaviour. Users should see no difference: the unsupported-gamepad, cannot-play and network-error messages appear in the same situations as today.

Right now UserStoriesActivity imports ToastHelper from `com.galvibex.android.app.utils`. It calls ToastHelper.showToast in three places, all with AppUtils.getString. In the game-click branch, the unsupported-gamepad check runs before the missing-package check. The emotion request's onError also shows the network-error message after logging. MyProfileActivity, GamesActivity and LatestGamesActivity import from the `util` package instead. Those screens are moving to a single `util.Toaster`, so this activity should move with them rather than keep the stray `utils` dependency.

The smallest correct change is to point the import at `util.Toaster` and keep calling showToast. MyProfileActivity keeps showToast too, while the games screens call show. So Toaster has to expose a static showToast taking a String, and I need to confirm that before relying on it. I keep the message strings, the if/else-if order and the sound-on-success path unchanged, so the change is only about where the toast comes from. Once no callers are left, the `utils` ToastHelper and the old `util` ToastHelper are probably dead and may go, but other callers still need a look first. A test should confirm that an unsupported gamepad shows only its own message, even when the package is also empty. It should also confirm that a failed emotion request still shows the network-error toast.